The permission selector fragments and the other fragments cast the result of every findViewById lookup by hand, for example (EditText) or (LinearLayout). That is noise the current Android SDK no longer needs, and the IDE flags each one as a redundant cast. These casts should go across the app's fragments so the setup code reads cleanly. Which views are bound, and what the screens do, must stay exactly the same.

In PermissionByDateSelector, setupControls binds edtStartDate, edtEndDate and btnNext through findViewById with explicit casts. The method that loads the request fragment does the same for the FragmentNavigatorContent LinearLayout. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The sibling fragments have the same pattern: PermissionByHourSelector, PermissionByStartDateSelector, RequestFragment and NotificationListFragment. RequestFragment also casts sdf.parse results to Date for no reason. I want one consistent cleanup across all of them rather than a per-file lint suppression.

Dropping the cast only works where the result has a target type, such as a typed field, local or parameter. A call that uses the result inline, such as chaining a method on it, would lose inference, so each site needs checking. Every site here assigns directly, so inference holds. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment, because of the implicit cast. There is nothing new for a test to pin down beyond the project compiling and the screens binding the same views.